The Robolectric test classes for the voice notes app each repeat the same boilerplate: an application context field, an `alarms()` accessor for the shadow alarm manager, and raw main-looper idling calls. This duplication should live in one shared place, so tests stay short and stay consistent as more are added.

Right now RulesTest and JobsTest each declare a private `app` context taken from `RuntimeEnvironment.getApplication()`, plus a private `alarms()` that casts the `ALARM_SERVICE` system service to `AlarmManager` and wraps it with `shadowOf`. JobsTest, along with the helpers in AppTestSupport, also spells out `shadowOf(Looper.getMainLooper()).idle()` again and again. Both test classes already extend AppTestSupport, so the base class is the obvious home. I'm moving `app` there as a protected field, making `alarms()` a protected instance method (it needs `app`), and adding a protected static `idle()` that the existing static helpers such as `settle`, `waitFor` and `click` can call too.

For RulesTest this means dropping the private field, the `alarms()` method, and the now-unused `AlarmManager` and `ShadowAlarmManager` imports. I'll leave the `RuntimeEnvironment` and `shadowOf` imports in place, since other code in the file probably still uses them; that needs a check. No behaviour changes, so the existing tests serve as the check: they must still compile and pass.